In the search fragment's paging path, the local count of items handed to notifyItemRangeInserted is named `c`. It tracks the newly loaded songs plus any ad header placed inside the new page, and that meaning is easy to miss. The code should say what the number is, so later edits to the ad logic keep the RecyclerView notification correct. Behaviour must stay exactly the same.

When more results arrive, the current code takes the adapter's item count as the insert position. It starts `c` at data.size(). If a native ad is loaded and the page has more than 4 items, or a fallback ad view is available under the same size condition, it puts a header at position + 2 and adds one to `c`. It then appends the data to songs and calls notifyItemRangeInserted(position, c). The logic is fine, but a one-letter name hides that this value must match the rows actually added, headers included. If someone adds another ad path and forgets to bump it, RecyclerView will get an inconsistent count.

I'm only renaming `c` to `insertedCount` and leaving every branch and condition as it is. I'm not pulling the counting into a helper, since that would touch the header logic for little gain. Other files in this change probably carry similar cleanups, and they still need a look. No new test is needed beyond checking that the item count after a page load still includes the ad header when one is inserted.